The equals and hashCode methods in the banner-list response and BannerInfo classes use throwaway local names like str, i and j. One variable holds each field in turn, another accumulates the final field hash, and a long holds the timestamp. Someone reading these methods has to work out what each name stands for, which slows review of code that decides object equality and hashing. Please rename these locals so their purpose is plain from the name. Behaviour must stay exactly the same: the same equality results and the same hash values for every input.

Right now both classes follow one pattern. In GoodsV1GetBannerListResponse.equals, errNo is compared directly. errTips is copied into a local String named str, then checked with a null-safe ternary against the other object's errTips. hashCode starts an int i at 0 and folds errNo and errTips into hashCode. It copies ts into a long j, mixes it in with the usual (int)(j ^ (j >>> 32)) fold, multiplies by 31, and sets i to data's hash only when data is non-null before adding it. BannerInfo reuses the single str local through equals for id, pic, fringePic, url and colorValue. Its hashCode builds the sum the same way, with i carrying colorValue's hash.

The problem is only readability. str, i and j say nothing. The existing comments already describe the ts fold and how a null data adds 0. The names are what still get in the way: a reader has to trace that str is "the current field being compared" and i is "the last field's hash or zero".

I'll keep the scope to local renames. str becomes fieldValue, because it holds whichever field is being looked at. i becomes fieldHash, because it holds the hash of the last field, or 0 when that field is null. j becomes ts, which matches the field it copies. The local ts shadows this.ts, but the only read of the field is the initialiser this.ts, and after that the bare ts is the local. The fold expression reads more naturally that way. I could also rewrite these methods with Objects.equals and Objects.hash, or put separate locals per field. Objects.hash would very likely change the computed values, because it seeds differently. That would break the "same hash for every input" requirement and could affect anything that stores these objects in hashed collections. So I keep the structure and only change names.

The edge cases follow from keeping the structure. Null strings must still compare equal only to null, which the ternary keeps. A null data or colorValue must still add 0 after the final multiply by 31. The initial 0 in fieldHash and the existing ordering of hashCode *= 31 before the null check both handle that. Reusing one fieldValue across the BannerInfo comparisons is fine because each assignment comes before the test that reads it. In the response's equals, fieldValue only ever holds errTips. The other fields, ts and data, are compared outside the lines I'm touching and stay as they are.

Nothing outside these method bodies refers to locals, so no other code needs to change. I should still look for any comments in the file that mention str, i or j by name, and update them so they don't go stale.

A test should pin the behaviour down rather than the names. Build pairs of objects with equal and differing field values, including nulls in each string field and a null data, and check equals both ways. Check that equal objects give equal hash codes. Also check a few hashCode results against values computed by hand from the same 31-multiplier formula, with a case like ts = 1L << 32 where the high word matters, so that any accidental reordering shows up.